The feed detail screen no longer builds against the updated shared feed, list and state-layout code. The adapters now expose their callbacks as properties, the view model and state layout have changed their accessors, the moment's greet flag is named differently, the video item binding is reorganised, and the logger and state-observing helpers have moved or been renamed. The screen needs to compile again and keep behaving exactly as before: moment on top, comments below, emoji panel, autoplay of a fully visible video, and praise, comment, heart and privacy events updating the moment on screen.

Today the activity wires everything through setter methods: setOnIndexChanged on the comment adapter, setPraiseCallback, setAvatarClickCallback, setDeleteCallback and setCommentCallback on the moment adapter, setListener on the emoji adapter, and setPanelSwitchHelper, setOnReload, setup and setupPanel on the state layout. It reads viewModel.currentMoment, sets the feed id through setFeedId, writes moment.greet, reaches the player through v.binding.layoutVideo, and observes its LiveData through observeState with onResponse, onSuccess and onError. The updated shared code does not offer these forms any more, which is the whole cause: nothing about the screen's behaviour is wrong, it just no longer matches the APIs around it.

The fix is a mechanical move to the new forms rather than adding adapter shims in this file. The adapters now take replyAction, praiseCallback, avatarClickCallback, deleteCallback and commentCallback as assignable properties, which is also how the sibling list and profile fragments wire theirs, so I follow the same pattern. The view model becomes viewModel.feedId = infoId and getCurrentMoment(); the state layout becomes the panelSwitchHelper and onReload properties, and the list is reached through stateLayout.d.recyclerView. Observation switches to observeWithListeners with setOnResponse, setOnSuccess and setOnFailed, keeping the same callback objects. The logger import points at AppLogger.logError, and getLayoutId loses its override modifier because the base class probably no longer declares it; I keep the function itself in case something else still calls it, which needs a look.

The initialisation of the state layout is the one spot that is not a pure rename. Instead of setup() and setupPanel() I call disableLoadMore(), since the detail page loads a single moment with its comments and should never page. I should check that nothing setup or setupPanel used to do is lost, in particular that the panel helper is still attached, which initPanel handles through the property.

Several things must stay exactly as they are. The two commentsState observers are registered in the same order, CommentsLoadedCallback before CommentsRefreshCallback, because each response runs both in registration order. The autoplay scan still measures the player's local visible rect, skips the player that is already bound and playing, and starts at most one video per idle event; only the path to the player view changes to contentBinding. The emoji listener's parameter is now named text in the interface, so I rename it and bind it to a local emoji to leave the insertion logic untouched. The heart event sets isGreet = 1 and refreshes row 0 with FeedRefresh.Heart.

commentAdapter, topAdapter and viewModel move from private to internal. The callback classes that take the activity, such as PositionActionCallback, FocusPositionCallback and the state callbacks, probably need to reach these members directly, and internal keeps that within the module without making them public.

A test should pin down that a comment event for the shown moment updates commentNum, while one for another feed id is ignored. It should also check that a praise event updates praiseState and praiseCount on the current moment, and that a heart from the moment's author sets isGreet. A moment load failure should reach MomentErrorCallback through setOnFailed, and reload through onReload should call loadFeedInfo. A missing or non-numeric INFO_KEY extra should still give feedId -1.